The creation feature's extension functions, including the custom-rating check after a save, refer to CreationViewModel members by names that no longer match the view model's current API, so the feature doesn't compile. They should be brought back in line so the rating prompt still works as before.

In maybeShowCustomRating I read the validator/observer flag from appCheckManager. If I can't read it, I treat the user as a validator. Then, if the user isn't a validator and both the native-review and custom-rating conditions hold, I set showCustomRating in stateFlow and log "customRatingSeen" through analyticsTracker. The sibling extensions reach the same members. Those use stateFlow, analyticsTracker, analyticsParams, isVideo as a property, and some are private, so CreationViewModel's members have probably been renamed. The fix is to use appCheck, state and analytics here, without redesigning anything.

The logic stays the same. The catch-all still counts any failure, or an empty flow from first(), as a validator, so the dialog stays hidden. The other files need the same renames, plus getAnalyticsParams(), isVideo() and further renamed members such as resourceProvider, pickedFile, appSettings, flowRepository, videoScale, imageScale and workflowProcessUrls, and observeCredits reads the balance differently. Some private functions become internal so the view model can call them. A test should check that the dialog appears only for non-validators when both conditions are true, that a failing app-check read keeps it hidden, and that the event is logged exactly once.